The GraphQL operation and adapter files in app.graphql import Apollo's Adapter under the alias ResponseAdapter. That name suggests a separate type and makes the code harder to read against Apollo's own docs. The files should refer to Apollo's Adapter by its real name, with behaviour unchanged.

In this file, ResetSearchFiltersMutation imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares adapter() as returning ResponseAdapter<SearchFiltersResetData>, backed by SearchFiltersAdapter2.obj(false). The alias adds nothing. It is the same interface, and it only hides which Apollo type is in use. The same aliasing shows up in other operations such as QuavoDexQuery, SaveProfileIndustryMutation and TalentBadgesQuery. It also appears in adapter objects like RoleCountAdapter and MarkViewedAdapter, which implement ResponseAdapter<...>.

I'll drop the alias and use Adapter directly, both in the import and in the adapter() return type. I'll keep the separate SearchFiltersRoot as SearchFiltersResetData alias, because that one is a local naming choice rather than a rename of a library type. Before I do this, I need to check that no class named Adapter is already imported or declared in these packages, since that would clash with the unaliased name. Every file that still says ResponseAdapter has to be converted in the same pass, or it will keep the misleading alias. This is a pure rename, so a successful compile and the existing serialization tests are the check, and no new behaviour needs pinning.